The project no longer compiles: the channel list dialog's constructor passes a bare null to the Dialog superclass, and the compiler cannot tell which superclass constructor is meant. The build needs to go through again, with the dialog behaving as before.

ChannelListDialog calls super(context, true, null) so that back and outside taps can cancel it without a cancel listener. The dismiss listener is what reacts to closing. The untyped null fits more than one three-argument Dialog constructor. Besides the protected one that takes an OnCancelListener, the Dialog on the compile classpath probably also exposes one that takes a Message callback, so javac reports the call as ambiguous. Casting the null to DialogInterface.OnCancelListener picks the protected overload and keeps the current behaviour, and it needs the DialogInterface import. I prefer this to passing a no-op listener, which would add an object nobody needs. Calling setCancelable(true) afterwards would also work, but it splits the setup that the comment describes.

ProgramGuideDateDialog has the same super call and needs the same cast. The same build also needs explicit type arguments on CoroutineBridge.suspend in VODInfoLoader, where inference through a method reference's continuation fails. As a check, the project should compile, and both dialogs should still cancel on back and outside taps and still run their dismiss handling.